The crash factory in the internal crash package, along with a number of sibling factories across the SDK, is typed against an abstraction whose name and origin are unclear. It is imported as `ObjectFactory` and `AnomalyListenerProvider` from packages that differ from file to file (`factory`, `inject`, `G4`, `provider`, `providers`, `U4`). As a result these factories cannot be plugged into a standard Dagger graph, and callers have to hand them oddly named provider objects. The factory should present itself as an ordinary Dagger factory and accept ordinary `javax.inject` providers for all nine dependencies. Its existing construction and lookup behaviour should stay unchanged.

Right now `CmtCrashFactoryImpl_Factory` claims to implement `ObjectFactory` from a package named `factory`. It holds nine fields typed `AnomalyListenerProvider` from a package named `provider`. Those fields cover the id provider, push dispatcher, API logger factory, network error extractor, logger, sensor engine impact manager, context, OkHttp client and service configuration. Its `get()` pulls a value from each field, casts it to the concrete type (`IdProvider`, `PushDispatcher`, `ApiLoggerFactory`, and so on) and hands them to `newInstance`. The static `create` just forwards the same nine arguments to the constructor.

The problem is the contract, not the logic. Nothing about a crash factory relates to "anomaly listeners", and the same pair of types is imported under different package names in sibling factories. So the current names probably don't correspond to one real interface that the rest of the dependency graph produces. The sensible target is what these classes already look like: Dagger-style factories with a `create` method, a constructor taking providers, and a `get()` that resolves them. That means implementing `dagger.internal.Factory` and taking `javax.inject.Provider` everywhere the odd provider type appears.

I could tighten the types while I'm here by giving each field a parameterised `Provider<IdProvider>` and so on, which would let me drop the casts in `get()`. I'm deliberately not doing that. The related factories I'm converting alongside this one, such as `TagEnvImpl_Factory`, `BtScanExtensionsImpl_Factory` and `CmtCrashConfigurationFactoryImpl_Factory`, all stay raw and keep their casts. Mixing generic and raw factories would make the set inconsistent, and any generic mismatch would then surface at the call sites rather than here. I'm also not writing an adapter that wraps the old provider type into the new one. That would keep the unclear type alive for no benefit. The swap is purely of types: field names, parameter order, the body of `get()` and the `create` delegation stay as they are.

Because the fields remain raw, the casts in `get()` are still the point where a wrong binding shows up. If any of the nine providers yields something of the wrong type, `get()` fails with `ClassCastException` before `newInstance` is reached, exactly as today. The constructor and `create` take nine parameters of the same raw type, so a caller can silently transpose two of them. That risk exists today as well and isn't changed by this work, but it shapes what I test.

The same substitution has to happen in every factory that still uses these types. That includes the phone-only WiFi DB factory, the broadcast flow factory, the Apptimize manager factory, the tag env factory, the crash configuration factory and the configuration module's data store factory, plus others in the project. Whatever code calls `CmtCrashFactoryImpl_Factory.create` or its constructor currently passes `AnomalyListenerProvider` instances, so those call sites still need a look. They must now supply `javax.inject.Provider` values, and the Dagger and javax.inject dependencies need to be on the classpath for this module.

A test should build the factory through `create` with nine distinct `Provider` stubs, each returning a recognisable instance of its expected type. It should then assert that `get()` yields a crash factory wired with those exact values, which catches any argument reordering. It should check that the object is usable where a `dagger.internal.Factory` is expected. It should also confirm that feeding a provider of the wrong type, for example a non-`Context` for the context slot, still fails with `ClassCastException`.